The refresh step for OAuth tokens no longer fits the token repository and client-id provider it depends on, so it does not build. It still calls a client-id source and helper names that are gone. Refresh needs to work again for all four member types. Anonymous tokens should refresh with the anonymous client id, and app and Lansaza registered tokens with the member client id. A 401 during refresh must still be reported to the repository as a failed refresh, and other errors must still be rethrown untouched.

RefreshTokenBlock still reads client ids through repository.clientIdSource and calls getAppClientId, getLansazaClientId and getAnonymousClientId. The repository now holds its provider as clientIdCallback, made internal so blocks like this can reach it, along with tokenApiClient, logbook and tokenDeposit, while gson stays private. RequestTokenBlock already reads from clientIdCallback. Besides getDefaultClientId, which only throws, the provider's ClientId getters are getAnonymousClientId and getMemberClientId, so there is no separate app or Lansaza id to use. Both anonymous types map to the anonymous id and both registered types map to the member id. The `when` over MemberType stays exhaustive over all four values, so a new type would still fail to compile rather than fall through.

The failure path needs to match the new names too. Instead of calling resolveStatusCode() I read resolvedStatusCode. I call handleRefreshFailure, passing refreshFailure, refreshToken, tokenWasExpired, clientId and memberType. The API client's refreshToken now takes expectedMemberType. The repository already builds this block with forced = currentToken.isExpired and passes ::invoke. The comment here says forced means the refresh came from hitting the 401 limit, though, so that meaning probably needs another look. I keep the check at exactly 401, and any other status is rethrown without touching stored state. The reuse check and the step that records the used refresh token before saving the new one stay as they are.

Tests should cover four things. Each member type should be sent with the right client id. A 401 should reach handleRefreshFailure with the original token, the forced flag and the client id. A non-401 error should propagate without calling the handler. A refresh token that was already rotated should return the stored token without calling the API.